ChoiceFragmentAty is moving out of the models.choice.ui package into models.choice.ui.activity, next to the other choice activities. Files that still import it from the old package no longer compile. This file needs to resolve the class at its new location so the build works again.

Right now this file imports ChoiceFragmentAty from com.solsato.educationplatform.models.choice.ui. That class now lives in models.choice.ui.activity, alongside CoachMaterialAty. Its siblings in ui.fragment, such as CourseDetailsWebFragment, already follow this subpackage layout. The old import path no longer resolves, so the file breaks at compile time even though none of its logic depends on where the class sits. The fix is to point the import at the new package. I am not adding a re-export or a shim in the old package, because every other caller is being updated the same way and one canonical location is cleaner.

The other imports in this file, the network models, CourseDetailsWebFragment and DownloadVideoModel, stay as they are. I should still search the rest of the project for leftover references to the old package, including any that are not ordinary imports, and move those too. No behaviour changes, so a successful compile is the real test. An existing screen test that opens the choice activity from here would confirm the class still resolves at runtime.